In the smart configuration screen, when saving a setting fails, the on-screen control goes back to its previous state, but the locally cached configuration keeps the new value that was never saved. This happens for the distribution image setting and for the price and publish toggles. After an error the cache no longer matches what the screen shows or what the server holds, so later reads or saves can use a wrong value. A failed save should leave the cached configuration exactly as it was before the attempt, for both the distribution setting and the toggles.

In the distribution save path, the method takes the `CONFIG_DISTRIBUTION_1` entry from `configMap`, stores the current `distribution` value in `local`, then overwrites `configDo.configDate` with the Gson JSON of the new `imageInfo` before the request runs. On error it only calls `distribution.set(local)`. The entry in `configMap` keeps the JSON of a save that failed. The fix is small: capture the old `configDate` next to `local`, guarded by the same null check, and write it back in `doOnError` when `configDo` exists.

The switch path has a similar gap. `doOnError` flips the `ObservableBoolean` back to `!isRestore` and does nothing else. The cache entry probably gets updated before or during the call, the same way the distribution path does it. That still needs a check against the code that sets up the switch save. Either way, after an error the cache entry should hold the value that matches the restored toggle. The shared method only gets the observable and a boolean. It has no config type, so I need a small helper that maps the observable back to its type. By identity, `price_1` maps to `CONFIG_PRICE_1`, `price_2` to `CONFIG_PRICE_2`, and `publish_1` to `CONFIG_PUBLISH_1`. The helper then writes the matching `StoreConfigDataEnum` name: the `_0` constant when checked and `_1` when not. I must confirm that this polarity matches the way those enums are written on a successful save. A helper is lighter than changing every caller to pass a type. It is also more reliable than snapshotting, because it sets the value that matches the state the switch is restored to.

For an observable the helper does not recognise, it should return and leave the cache as it is. A missing map entry should also be skipped rather than throw.

A test should force each save to fail. For the distribution save, it should check that both `distribution` and the `configMap` entry's `configDate` go back to their earlier values. For each of the three toggles, it should check that the observable and the cached `configDate` agree after the error.